On the tourist screen, if the home-info request fails or returns nothing, the content list below it never loads and the user sees an empty page. The list should still load its first page, just without a type filter, so the screen stays usable.

Right now getInfoTask launches NetWorker.viewHomeInfoGet() and returns early when the result is null. On success it fills the images and banners, assigns mTypes from it.sceneries, and calls setTabUi. The list's first page is probably only requested on the success path, likely through tab selection. So a null result or an exception leaves mPageHelper with no first page requested, and the list stays empty.

I will call mPageHelper.get1stPage() in two places: in the null branch before returning, and in the onError callback of uiScope.launch. The list then loads once with no type filter. I keep this out of the shared code path so the success path does not request twice. A test should cover three cases: a null response requests the first page exactly once, a thrown error does the same, and success does not add an extra request. I still need to check how the list request behaves when mTypes is empty.